Several places in the code still pass bare integers where the platform and the libraries define named constants. Examples are log levels given as 3, layout direction compared with 1, swipe directions 0 and 1, visibility set to 8, and a dismiss event of 0. The comments next to them exist mostly to explain what each number means. The values are correct, but readers have to remember the mappings, and a wrong number would be easy to miss in review. The code should say what it means through the existing named constants, with behaviour left exactly as it is, and the comments trimmed to match.

In this adapter the numbers carry meaning the reader has to supply. `setLogger` and `handleUncaughtException` call `Log.isLoggable("FirebaseCrashlytics", 3)`. The inset case for kind 5 and `dismissView` both compute `isRtl` by comparing `ViewLayoutSupport.getLayoutDirection(view)` with 1. `dismissView` decides whether to offset left from `swipeDirection == 0 && isRtl || swipeDirection == 1 && !isRtl`. The dismiss path calls `view.setVisibility(8)` when the view still has a parent, and then `dispatchDismiss(0)` in either case. The comments spell out "direction 1" and "Direction 0 … direction 1" to make up for that. Nothing is broken, but the intent is hidden behind magic numbers.

The fix is to substitute the framework's own constants, so that each value is the same at compile time. `Log.DEBUG` is 3 and `View.GONE` is 8. `View.LAYOUT_DIRECTION_RTL` is 1. `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` are 0 and 1. For the dismiss event, the swipe path reads naturally as `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE`, which is 0. I need to import `BaseTransientBottomBar` for that. I am confident it is the right constant, because the surrounding logic is the swipe-dismiss flow of a snackbar-style bar. `DismissDispatcher` is a local abstraction, though, so I should confirm that it forwards to that callback's event codes. I could also add local named constants or extract a helper, but that would duplicate definitions the libraries already own, and readers would have to trust a second mapping. Using the library names keeps one source of truth.

The main risk is picking a constant whose value differs from the literal. The swipe direction is the easy one to get wrong: START_TO_END is 0 and END_TO_START is 1, not the other way round. If I swapped them, swipes in both LTR and RTL would fly off the wrong side. I also need to keep the boolean shape intact. Splitting the expression across two lines must preserve `a && b || c && d` precedence with no added parentheses that change grouping. The `isLoggable` calls in this file discard their result, and I leave that as is, since this is a naming-only pass.

Comments have to follow the code. "In right-to-left layout (direction 1)" becomes "In right-to-left layout". The swipe comment should name START_TO_END and END_TO_START instead of 0 and 1, while still saying that every other combination moves the view right. The same treatment probably applies elsewhere in the project. Other helpers call `Log.isLoggable` with 2 or 3 and `setVisibility` with 0, 4 or 8. A drawer check compares `getDrawerLockMode` with 2 and layout gravity with 0. An input-content path checks SDK 25 and 31 and flag bit 1. A settings activity uses raw resource ids for `android.R.id.content` and `android.R.id.home`. Those should be converted consistently, each with the import it needs.

Because the bytecode should be unchanged, a test mainly needs to guard against a wrong substitution. For `dismissView`, I would pin down all four combinations of LTR/RTL and START_TO_END/END_TO_START, checking the sign of the horizontal offset: negative only for START_TO_END in RTL and END_TO_START in LTR. I would also check that alpha ends at 0 and that a failing `canSwipeDismissView` returns false and leaves the view alone. For the dismiss path, the view becomes GONE only when it has a parent, and the dispatch fires with the swipe event either way. For inset kind 5, with left 10 and right 20 in RTL, start padding should grow by 20 and end padding by 10.